Several methods in the Services class store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, as the same cleanup does in sibling classes, with behaviour unchanged.

Three places in Services follow the same pattern. qualifiedInstances puts the injector's result into a local called providers. The scoped build path stores a new Services built from services and injector in scope. The service-set merge assigns the modify/add/ignore/build chain to merged. Each local is returned straight away and never used again, so it adds a name and a line but no information. The comment above the merge explains the ordering of add and ignore, so it stays where it is.

Inlining gives the same objects and the same evaluation order. Every expression is still evaluated once before the return, and any CyclicDependencyException still propagates the same way. No variable has a type that widens or narrows the return, so generic inference does not change. No callers need updates. Existing tests should still pass without edits. A small check that qualifiedInstances still delegates to the injector, and that the merged set still has ignored classes filtered out, would pin down the behaviour.